The XML tooling still depends on the deprecated SWT TableTree widget, and the JFace TableTreeViewer that goes with it, for its tree-with-columns views. Viewers should use the standard Tree widget and TreeViewer instead. That keeps the code on supported API and keeps helpers like the drag-initialization utility working with the new controls.

In DNDSupportUtils, initViewerDrag1 takes the viewer's control. If that control is a TableTree, it casts it and calls getTable(). Once the XPath view builds a real Tree and wraps it in a TreeViewer, and the property sheet gets its drag control from getTree(), that instanceof check never matches. The TableTree import also ties this file to a deprecated class the rest of the code is dropping. So I switch the check and cast to org.eclipse.swt.widgets.Tree, and I replace getTable(), which Tree doesn't have, with getItems().

The method does nothing with the result either way, so this only keeps its current shape and stays a no-op. I'm not inventing drag behaviour here. It's odd enough to look at later, but changing it is out of scope. What matters is that this file compiles with no TableTree import and that a null viewer still returns early. A test on this helper could only confirm that it accepts a Tree-backed viewer without throwing.